TextInputDialog, our single-field text prompt, does not build against the published AndroidX, AppCompat and Material libraries. It calls fragment, dialog and builder methods by short, unclear names. It also pulls its resources from the `org.pytorch.R` class instead of the app's own R. Screens that ask the user for a line of text therefore cannot use it.

It should behave as an ordinary DialogFragment:
- show with the given title and the given default text;
- open the keyboard;
- keep the dialog open and show the error when validation fails;
- dismiss only after a valid submit.

The dialog's logic is sound, but almost every framework call goes through a name the public libraries do not define. The static `show` takes an `androidx.fragment.app.j` and hands it to `o0`. The dialog factory is an `@Override` named `f0`. The title is set with `n` on the AlertDialog builder. The positive button comes from `j` on the AlertDialog. The window is reached through `d0()`, and a successful submit calls `a0()`. It is unclear what these names are meant to be. Against the real DialogFragment and AlertDialog none of them resolve, and the `@Override` on `f0` alone stops compilation.

The resource import is also wrong. It uses `org.pytorch.R`, yet the dialog needs `R.string.app_name`, `R.string.ok`, `R.string.cancel` and `R.style.SpringUiDialogTheme`. Those probably belong to the app package, `com.rendania.client.R`. I still need to confirm that this R class actually defines all four.

The fix is to call the library methods by their documented names:
- `FragmentManager` as the parameter type, and `show(fm, null)` to display the dialog;
- `onCreateDialog` as the factory;
- `setTitle` on the builder and `getButton(AlertDialog.BUTTON_POSITIVE)` on the dialog;
- `getDialog()` for the window, and `dismiss()` after a successful submit.

I could instead add thin wrapper methods carrying the odd names. That would only keep the unclear vocabulary alive and tie the class to nothing real. Using the plain API also lets the framework invoke `onCreateDialog` itself, which an arbitrarily named method never gets.

The behaviour itself stays as it is. The positive button is still built with a null listener and then rewired inside `onShow`, so an invalid entry does not auto-close the dialog. `submitInput` still calls `callback.validate` and treats null or empty as success, then calls `onSubmit` before dismissing; anything else goes to `inputLayout.setError`. An input type of -1 still leaves the layout's default in place. The keyboard request in `onActivityCreated` still checks that the window is non-null. I am not changing the fact that `callback` is a plain field that is not restored after recreation.

Every caller of `TextInputDialog.show` has to pass a real `FragmentManager`. Those call sites probably still use the unclear type and need a look. Related classes that talk to the same libraries through unclear names, such as the scroll behaviour and the ExoPlayer and zxcvbn glue, are being brought in line with their documented names alongside this class.

A test should cover the following:
- the dialog shows with the given title and default text;
- a failing `validate` keeps it open and shows the returned message as the field error;
- a passing `validate` calls `onSubmit` with the entered text and dismisses the dialog;
- the max length passed through the arguments is respected.